The tap-to-focus helper in the camera UI package does not build against the real Compose API. Its imports point at packages named J0, c1 and o1, and it reads the tap position and the view size through the opaque accessors t() and a(). It should use the public Compose types and properties directly, so that the module compiles and tap-to-focus keeps sending the same normalized point and indicator position.

Today tapFocus takes the tap as f_2 and the pointer scope as L_2, both imported from packages with unclear names. It splits the result of offset.t() into its high and low 32 bits, reads each half with Float.fromBits, and divides by the two halves of thisPointerInput.a(), read as plain ints. That layout matches Compose: Offset.packedValue holds two floats as raw bits, while the pointer scope's size is an IntSize whose packedValue holds two plain ints, width in the high half and height in the low half. So t() is offset.packedValue and a() is size.packedValue, and the arithmetic stays as it is. setFocusPosition also receives the packed offset, which matches the new helper that rebuilds an Offset from a Long.

Renaming q0_2, f_2 and L_2 throughout the file is the cleaner end state. I keep them as import aliases of MutableState, Offset and PointerInputScope for now, because the sibling files in this package move to the same q0_2 alias and this keeps the fix small. A test should tap a known offset on a known size and check the normalized x and y, and check that the focus position equals the tapped Offset.